In the settings screen, the field that holds the settings entry for changing the password is named `bindItem`. The comment around it also calls it the "bind" entry, but clicking it opens the modify-password screen. Rename the field and fix the comment so both describe what the entry actually does, and keep its behaviour exactly as it is.

The settings activity looks up the row with id `id_bind` and stores it in a field called `bindItem`. It then reads the login way from `PrefsUtils` with a default of 0. When the value is 1 it hides the row. For any other value it attaches an `OpenModifyPasswdListener`. So the row is a password-change entry, yet the field and the comment call it "bind". Anyone reading the code is led to think it is about account binding, which it is not.

I'll rename the field to `modifyPasswdItem`, which matches the listener's name, and reword the comment to say "password entry". The hide-when-1 condition, the default of 0 and the listener stay exactly as they are. I'm leaving the layout id `id_bind` unchanged. Renaming it would mean editing the layout resource and perhaps other references, and that is outside this cleanup; it probably deserves its own look later. Other files should not need to change, assuming nothing else uses `bindItem`, which I still need to confirm. Nothing new needs testing because behaviour is unchanged. An existing check that the row is hidden for login way 1 and opens the password screen for other values, including 0, would still cover it.